Every Robolectric test class that opens the main screen (FinancesTest, OrdersTest, SavedCardsTest, ChangeStoreTest, DeliveryHomeTest, OrderAgainTest and others) repeats the same five-step setup in its @Before. Those steps are: pass the splash, allow the start, grant INTERNET, start WorkManager and empty the shopping cart. The copies can drift apart, and some still carry a comment while others do not. I want one shared way for a test to open the app, so each test states only what is special to it.

Right now FinancesTest's openApp calls TestHost.afterTheSplash and TestHost.allowTheStart. It then grants Manifest.permission.INTERNET through shadowOf on the application it keeps in its `app` field from RuntimeEnvironment, calls TestHost.startWorkManager, and clears ShoppingCartRepository. The other test classes do exactly the same. I'll move this sequence into TestHost as a single function and call it from each @Before. The order stays the same because the cart clear and WorkManager probably depend on the start being allowed. TestHost has no test instance to hold an application, so there it fetches RuntimeEnvironment.getApplication() itself. TestHost will need imports for Manifest, RuntimeEnvironment, shadowOf and ShoppingCartRepository, and I should check that they are present. OrdersTest also resets initLoadPerformed after the common setup, and that reset stays in that test.

In FinancesTest, the `app` field then has no use that I can find. So I'll drop it along with the Manifest, RuntimeEnvironment and ShoppingCartRepository imports. shadowOf stays imported because the test probably still uses it, for example for Looper, and I need to confirm that. I'm not adding new tests. The existing suites passing unchanged is what shows the shared setup behaves exactly as the five copies did.